The live-viewing screen is fragile. Opening or reconnecting the chat socket stalls the UI until the connection succeeds or fails. Tapping "like" while the socket is down can crash the app. The retry timer can NPE when playback restarts, and repeated disconnects can stack timers. Playback is not always stopped on exit if the video isn't currently playing. Like counts with a remainder of exactly 1000 show as ".0万" instead of ".1万". The screen should stay responsive, survive socket and stream drops without crashing, clean up playback reliably, and show counts correctly.

Today the socket setup code builds a WebSocketWorker and then calls connectBlocking() on the calling thread. That is probably the main thread, since this code lives in the activity. Then it sends "text" and the login JSON straight away. If the interrupt path is hit it only prints the stack and still sends, and connectBlocking()'s boolean result is never checked. A failed connect still leads to send() calls on a closed socket.

I'll keep building the LoginClientBean and serialising it where it is. Then I'll move the connect and both sends into a background thread. I capture the worker in a final local so a later reconnect that replaces webSocketWorker can't redirect the sends. The thread returns early if connectBlocking() returns false or is interrupted. The other option in this code is to send from the socket's open callback. But that callback lives in WebSocketWorker, and a small thread here keeps the change in one file. The send order ("text" first, then login) stays the same.

The like handler calls webSocketWorker.send(message) with no guard. I'll send only when the worker is non-null and getConnection().isOpen(). If it isn't, the like is dropped rather than queued. That is acceptable for a transient "like" event.

Timer handling has two holes. HandleStartPlay calls mTimer.cancel() unconditionally, so it throws if no timer exists. setTimerTask() reuses an existing Timer and schedules yet another task on it, so tasks pile up. I'll null-check in HandleStartPlay. In setTimerTask() I'll cancel any existing timer and always create a fresh one. release() only stops playback when isPlaying() is true, so a paused or buffering view never gets stopPlayback(). I'll drop that condition and keep the null check. The like formatter uses number2>1000. Any remainder of 1000 or more should show its thousands digit, so the test becomes >=1000.

For tests: likeNumberInt of 101000 should render "10.1万", and 100999 should render "10.0万". Firing HandleStartPlay with mTimer null must not throw. Calling setTimerTask twice must leave only one live timer. A like tap with a closed or null socket must not crash. Reconnecting must not block the caller. A failed connect must skip both sends.